StoreTest taps the detail button by building MotionEvents by hand: it reads the button's window location and dispatches down and up events through the decor view. This is verbose and duplicates logic. The test should tap the button the same concise way other tests do, with the same outcome.

Right now the store test reads the detail button's position with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the button's middle and sends both to the activity's decor view with dispatchTouchEvent, recycling each event afterwards. That is eight lines of plumbing in the middle of a test that is about the download flow. The test already uses a helper, Idle, for waiting via Idle.until. I want a tap helper there too, Idle.tap(button), so the window-level tap is written once and the test body reads as intent. Idle.tap still needs a look to make sure it sends the event through the window at the view's centre, as this code does, and does not call performClick. Otherwise the test would stop covering real touch dispatch.

Once the loop is gone, the MotionEvent import is unused, so it goes too. What the test checks does not change. After the tap, the button's text must become click_download, and the detail name must still read "Hearts".